FingerprintHelperProvider in app.ui.util is declared against an unclear single-letter interface type (b_2 from package c.b) instead of the standard dependency-injection factory type. That makes it unreadable and inconsistent with the neighbouring providers and the component wiring. It should be declared against the recognisable factory type, with its behaviour unchanged.

Today FingerprintHelperProvider implements b_2<SettingsFlags> imported from c.b, and its static create returns that same type. get() builds a new SettingsFlags from whatever Context the provider supplies at that moment and caches nothing. Nobody reading the class can tell what b_2 is. Related files such as FingerprintHelperFactorySingleton and FingerprintSettingBinderFactory are moving to dagger.internal.Factory, and the settings component is moving to MembersInjector and Preconditions. This class should match them, so it can sit in that provider graph under readable types.

I only change the type: swap the import, the implements clause and the return type of create to Factory<SettingsFlags>. The constructor, the field and get() stay exactly as they are. That keeps the per-call construction described in the class comment. Callers that hold the result of create still need a look, probably the component that now imports FingerprintHelperProvider, to make sure they expect Factory. A test should check that two get() calls return distinct SettingsFlags instances, each built from the current Context.